Several composable layout helpers declare locals for alignments and arrangements using fully qualified Compose framework types, such as the vertical alignment in RosterPartsContent that is passed to the row measure policy. These declarations probably don't type-check against the project's own constants. The code should compile again with the same layout behaviour.

In RosterPartsContent, verticalAlignment2 is declared as androidx.compose.ui.Alignment.Vertical, assigned Alignments.CenterVertically, and passed straight to BoxLayout.row together with Arrangement2.Start. The project's Alignments holder probably doesn't expose that framework type, or the type doesn't resolve at all. Elsewhere the same kind of constant is held in a project type like VerticalAlignment, so the fully qualified declaration is the likely outlier. The local exists only to carry the value into the measure-policy call, so its static type adds nothing. I'll declare it as Object. The same pattern needs the same fix in the other layout lambdas and screens that declare Compose Alignment.Vertical, Alignment.Horizontal or Arrangement types.

The catch with Object is that the receiving method must accept it. I still need to check that BoxLayout.row's parameters take Object, or the call will simply fail in a new place. Runtime behaviour doesn't change, because the same constant is passed. I'd expect the build itself to be the real check. A rendering test could confirm the row still centres its children vertically.